When several policies fail the credit-card payment eligibility check in one run, only the last one ends up in the follow-up lookup, so earlier failures never get their print code changed. Also, the loops that stamp crPrintCode on a policy's credit records walk past that policy's records instead of stopping at them. Every failing policy should be handled, and only the matching records should be updated.

Today, in the loop over infile, each policy that fails isDMChannel/canPayBycreditCard replaces plcNos with a fresh Vector before adding its policyNo. So the list only ever holds the most recent failure, as the existing comment admits. I'll stop recreating the list inside the branch so every failure is collected. I still need to check that plcNos is created once before the loop, so it starts empty and doesn't carry state over. In the same block, the do/while that sets crPrintCode keeps going while crFile.next() lands on a policyNo that differs from infile's. That is the inverse of what's wanted. It should continue only while the policyNo matches.

The second loop, over the collected keys, has the same inverted test. It is a while(true) that updates whenever crFile.equal(key) holds, then breaks when next() fails or the policyNo equals key. I'll rewrite it as a do/while guarded by equal(key), updating while next() stays on the same key. That matches the first loop's form, and a key with no records updates nothing. A test should cover two failing policies, each with several credit records next to another policy's records. Both should get "P", and the neighbouring policy should be left untouched.